The repeat-days dialog builds its alert through an opaquely named builder type and calls like e and b, so it is hard to tell what it sets. It should read in the plain Material dialog builder vocabulary for title and cancel button, with no change in behaviour.

Right now RepeatDaysDialogFragment creates an f7.b_2 with requireContext() and theme 0. It calls e with the title resource. It fills the multi-choice parameters on the builder's `a` field: the items array, the DayChoiceListener, the checked array from the bitmask, and the multi-choice flag. Then it chains b for the cancel button with no listener and c for OK with DialogClickHandler(6, this, intRef), and calls create. The same pattern runs through the sibling dialogs, which are moving to MaterialAlertDialogBuilder with setTitle, setMessage and setNegativeButton. I'll bring this one into line.

I'll declare the builder as com.google.android.material.dialog.MaterialAlertDialogBuilder and use setTitle and setNegativeButton. The direct writes to alertParams (the builder's `a`, typed j.i_2) and the chained c for OK stay exactly as they are. I'm not renaming those here, and I'd want to confirm the new type still exposes that params field before I rely on it. A test should pin down that the dialog still shows the title and a cancel button. It should also check that the checked rows still follow the bitmask, for example a value of 5 ticking rows 0 and 2, and that OK still hands intRef back.